The skeleton placeholder helper is called through short, meaningless method names (a, b, c) at every call site: the home tab fragment, the video detail screens and the list adapters. Nobody can tell which call shows placeholders, which removes them and which tears them down. Call sites should read as what they do, so the show, remove and release lifecycle can be checked at a glance.

In this fragment, the `skeleton` field registers `homeHeaderView` with the banner id through `addPlaceholders`. It then calls `c()` to put the placeholders on screen. `handleHomeData` (both when there is data and when it is null) and `updateBanners` call `b()` once banners arrive. The destroy path calls `a()` before setting the field to null. From usage, `c` shows, `b` removes the placeholders after loading, and `a` clears everything at teardown. Oddly, `addPlaceholders` already has a readable name while the rest do not. The same a/b/c pattern, and even a type called `a_2` in some adapters, appears across the other screens.

I'll rename the helper's methods to `show`, `removeAllPlaceholders` and `clearAllPlaceholders`, and have every caller use those names. The adapters that refer to `a_2` will switch to `Broccoli` and its `addPlaceholders`. I'm renaming rather than wrapping the helper in another layer, because the helper itself is what every site calls. Behaviour must not change. A test should check that placeholders appear after `show`, disappear after `removeAllPlaceholders` even when `bean` is null, and that `clearAllPlaceholders` on destroy leaves nothing attached.